When the moment model changes, the wallpaper updater invalidates whatever stage the current thread controller reports and then requests a render. It should instead invalidate the screen of the wallpaper's own engine view. That way the redraw always targets the wallpaper, whichever thread or controller is active.

Right now the moment-change listener in WallpaperUpdater calls ThreadControllers.currentController().getStage().invalidate(). It then calls requestRender() on host.getEngine().getGlSurfaceView(). Only the first call relies on ambient thread state, which assumes the listener always fires on a thread whose current controller owns the right stage. The render request already goes through host.getEngine(). The invalidation should go there too, so I'll use host.getEngine().getView().getScreen().invalidate(). After that the ThreadControllers import is unused and can go. The accessor chain is probably safe because the engine already has to exist for requestRender(), but I still need to check that getView() is never null during startup or teardown.

This looks like part of a wider renderer and stage API cleanup. YoglWeatherView, for example, moves from isRenderingPaused() to isPaused() and from updateLayout() to invalidateLayout(). I should look for other call sites of currentController().getStage() that need the same treatment. A test should fire a moment-model change and assert two things: that the engine view's screen is marked invalid, and that a render is requested on the GL surface view.